The tag detail screen, which shows banners and then the users for one tag, no longer builds against the rest of the app. It still uses an old callback type, an old toast helper, an old refresh-listener interface and its method names, old title-bar helpers, obscure analytics and scroll calls, and app location fields that no longer exist under those names. I want this screen to compile against the app's current classes and keep its behaviour: banners, then tag classifications, then paged users with pull-to-refresh, load-more, toasts and the analytics event.

Today TagDetailActivity loads in a chain. loadBanners fetches ads and keeps the previous banners if the call fails. loadTagClassify then fetches the tag's classifications, and loadPage fetches a page of users. Page 0 builds a fresh adapter and later pages append to users and scroll. It implements RefreshLayout.OnRefreshListener with onLoadMore and calls finishRefresh and finishLoadMore. It reports through HttpCallback.onResult and shows messages with ToastUtils.show. It reads DamiTVAPP.cityName and DamiTVAPP.longitude, sets up its bar with initTitleBar and setTitleText, and makes an analytics call written as c.b. None of these names match what the app now provides, so the activity does not compile.

The cause is drift in the names. The rest of the app uses ResultCallback with onCallback, ToastUtil.showToast, RefreshLayout.RefreshListener with onloading, and endRefresh and endLoading on the layout. TagCategoryFragment is being moved to the same names, so I keep the two screens consistent. The application object exposes locationCity and a field spelled longtitude. The spelling is odd, but it is the real field, and the fragment reads it the same way. The calls go through apiClient, probably the request object that BaseActivity holds, and I call getAdList, getTagClassifyList and getTagUserList on it with ResultCallback. For analytics, MobclickAgent.onEvent is the readable Umeng entry point, and it keeps the "click_home_shop_upglide_more" event. The unclear recyclerView.b call becomes scrollToPosition with the same index expression.

I rename and keep the logic as it is, rather than rewriting the chain or moving the shared refresh handling into a base class. The fragment gets the same rename treatment, and a rename-only pass keeps the behaviour easy to compare. onCreate keeps its order of readIntent, hiding tv_right_title, and setting the bar title with the "商圈" fallback when shopName is empty. It now goes through setBackClick and setBarTitle.

There is one subtle compile issue. The user-list adapter now has two constructors, (List<User>, List<User>, Context) and (List<User>, Context, Activity). The empty-first-page path passes a bare null as the second argument and the activity as the third, and that matches both constructors with neither one more specific. So I cast that null to List<User> to pick the banners-plus-users constructor. The adapter's updateUsers then turns the null into an empty list, so the screen shows only banners.

Edge cases to keep intact: an empty first page still turns off load-more, and an empty later page only toasts. A failed user load still stops both indicators and shows rs.getMsg. onloading with no more data ends the loading state and shows no_more_data. showNetworkTip keeps its two branches, which show the same toast. I also need a look at the new request methods. The order of the limit and offset parameters in getTagUserList and getAdList should be checked against what this activity passes: pageIndex then pageSize, and param then isBanner.

A test should pin down these cases. An empty first page produces an adapter whose item count equals the number of banners. A later page appends users and scrolls. A failure response stops both refresh and loading. Load-more past the last page does not increment pageIndex. At minimum, the project should compile with both the activity and the fragment on the new interfaces.